The request callback that passes HTTP client results back to the request's callback on the main thread is written against unclear single-letter types and methods: g_2, f_2, I, M, and two overloads both named a. It should use the standard okhttp3 call, callback, request and response types, so the networking layer is readable and consistent. Behaviour must stay exactly the same.

ConnectionCallback implements g_2 and has two overloads named a. The one taking an IOException posts to connection.handler. On the main looper it calls onError with the exception message and logs the request and the exception under "AbsConnection". The other overload, taking M, hands the call, callback and response to connection.handleResponse. The stored request is typed I. BaseConnection, AdBaseParamInterceptor and ConfigRequestCallback are moving to okhttp3 as well. So this class has to implement Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and hold a Request. Otherwise it won't match the interface BaseConnection now uses. I'm renaming types only and leaving the structure alone. The null check on callback stays. So do the final local copies captured by the posted lambda, and the hand-off to handleResponse, which still decides success, cancellation and error.

Left as is, the logging call through c.h.a.a_2 still has an unclear name. Whether it should be replaced is a separate question, so I don't touch it here. handleResponse's signature has to accept okhttp3 Call and Response. That still needs a look alongside BaseConnection, as do any other users of these types. A test should check two things. A failed call reaches onError on the main thread with the exception message. A response reaches handleResponse unchanged.